Opening the journal entry screen with "latest" shows the newest row even when that row is soft-deleted. The user then sees an entry they already removed. The screen should open the most recent entry that has not been deleted, so that deletions are respected everywhere.

JournalEntryInfoActivity handles a null or "latest" row id by querying journal3 ordered by CAST(timestamp AS INTEGER) DESC with LIMIT 1, and it applies no deleted filter. Deletion is a soft flag: the row stays in the table with deleted = '1'. So if the most recent entry has been deleted, that entry is what "latest" loads. The timeline adapter already leaves deleted rows out, so the two views disagree.

I want to filter in the query itself, using (deleted IS NULL OR deleted != '1'). The null check keeps older rows that never had the flag set. Skipping rows in a loop after the query would be clumsier. When nothing is left, the existing "No entry found" branch shows a toast and finishes, and it should close the cursor first. In the existing test, I'll add an older live entry next to the deleted one, open with lastReflectionUID "latest", and assert that titleTV reads "Earlier".